In the notifications screen, the value parsed from a notification's right-icon link is kept in a variable called `position`, even though it is the status passed to the status dialog. The misleading name makes the code harder to read and maintain. It should have a name matching its meaning, with behavior unchanged.

When a notification's right-icon link is non-null, non-empty and all digits, the click handler parses it with Integer.parseInt. It stores the result in a local named `position` and puts it into a Bundle under the key "status" for a StatusUpDialog. The value is never used as a list or adapter position. The name probably comes from the surrounding adapter-style code and suggests the wrong meaning. I'm renaming the local to `status` so it matches the bundle key the dialog reads.

This is a pure rename. The digit-only guard, the parseInt call, the "status" key and the dialog setup stay as they are. The existing caveat also stays: a digit string beyond int range would still throw. Changing that is a separate concern. I'm doing similar local renames in other files, such as `str` to `title` and `obj` to `messageJson`. No test should change its expectations: the dialog must still receive the parsed integer under "status".